Opening a tool from the tools grid loads its web page with a `key` parameter in the URL. The page's server depends on that parameter to recognise the signed-in user. Today nothing checks that value. If it is empty, or built without the user's stored key, the page fails without any sign in the app. The test should confirm the correct key is sent for the current user.

The test already clicks a cell in the `gv_tools` grid and follows the started intent to the web page. It then checks two things: the last loaded URL starts with the server's `/page?__api=6756_1001_`, and a `WebView` JavaScript interface is attached. It never looks at the `key` parameter. In the test, the user key that the start normally stores is also never set, so the key would be built from an empty value. I set it through `UserConfigDao.getInstance().setUserKey("token-1001")` before the click. That is the point where the app reads it, so it matches a real signed-in user.

The expected key is `StringUtil.getMD5Str` over four parts: the uid 1001, `MainConfig.sid`, the page's `love` value and the user key. `love` probably changes on every load, so I cannot hard-code it. I pull it out of the loaded URL with a regex and compute the expected key from that. This ties the check to the same `love` the page actually received.

I assert on `"&key=" + … + "&"` rather than a plain substring. That pins the value to a whole parameter, so a longer value or a prefix cannot pass by accident. The failure message is the URL itself, which makes a mismatch easy to read. The test needs imports for `StringUtil` and `UserConfigDao`.